A textbox whose configurator value begins with "richtext" does not get the rich-text editor. The Summernote stylesheet and script are never emitted for it. Only configurators with "richtext" somewhere after the first character work. Any configurator containing "richtext", wherever it appears, should enable the editor.

The renderer in Textbox reads var.getConfigurator() and prints the Summernote CSS link, the script tag and the setup script only when configurator.indexOf("richtext") > 0. indexOf returns 0 for a match at the very start, so a configurator that is exactly "richtext", or starts with it, fails the test. The comment above the check even spells this out. This is an off-by-one in the comparison. The intent is plainly "contains richtext".

I'll change the comparison to >= 0 and reword the comment to match. The null guard stays in front. String.contains would read a little cleaner, but >= 0 keeps the existing style with the smallest change. A test should render a textbox with configurator "richtext", one with "xrichtext", one without the word, and one with null. The Summernote resources should be output for the first two only.